The tag handler pool fields in the status overview page class have names that misdescribe the tags they serve. The bundle pool is named after setBundle although it serves fmt:bundle. The foundation pool's name leaves out the facade scope attributes that tag uses. Several names carry a "nobody" suffix even though those tags have bodies. The model-reading section also looks up the HMC session wrapper a second time and uses opaque loop names. The names should describe what each pool and variable really holds, so the page can be read and maintained safely. Rendered output must not change.

Right now _jspInit creates four TagHandlerPool fields, and _jspDestroy releases the same four. _jspService takes handlers from them and returns them with reuse, both on the normal path and before the early return on SKIP_PAGE. The logic is sound, but the names mislead. _jspx_fmt_setBundle_basename_nobody and the handler _jspx_th_fmt_setBundle_0 hold an fmt BundleTag, and the comment above them already says fmt:bundle. That tag has a body, because the whole page runs inside its do/doAfterBody loop with pushBody and popBody. _jspx_wcl_foundation_pageName_objectScope_nobody serves a foundation tag that also takes its facade scope from the user's custom scope, and that tag has a body too. The c:set pool is also labelled "nobody". So anyone reading a pool's name cannot trust it to say which tag and which attribute set it pools.

I want one consistent scheme: a _jspx_tagPool_ prefix, then the prefix and tag name, then the attributes the tag uses. The "nobody" suffix stays only where it is accurate. That gives _jspx_tagPool_fmt_bundle_basename, _jspx_tagPool_wcl_foundation_wclFacadeScopeId_wclFacadeScope_pageName_objectScope, _jspx_tagPool_c_set_var_scope, and _jspx_tagPool_wcl_WTitledLayout_title_objectScopeId_description_nobody. The titled layout tag only calls doStartTag and doEndTag, so the suffix still fits there. The bundle handler and its eval variable become _jspx_th_fmt_bundle_0 and _jspx_eval_fmt_bundle_0. Renaming is the right fix. Changing the pooling or the tag flow is not needed, and adding comments to explain wrong names would only stack more text on top of them.

The risk in a rename like this is a mismatch. Each field name has to change in its declaration, in _jspInit, in _jspDestroy, in the get call, and in both reuse calls, the SKIP_PAGE one and the normal one. If I miss one, the code either fails to compile or returns a handler to a different pool. The foundation handler's setParent has to point at the renamed bundle handler. The checks around pushBody and popBody on the bundle eval variable have to keep their exact conditions, != SKIP_BODY and != EVAL_BODY_INCLUDE, so that popBody still runs only when a body was pushed.

In the model-reading block, the code calls HMCSession.getHMCSession(session) again into session1, even though the synchronized block above already deals with that wrapper when it stores the model. I want to read the model through hmcSession instead. That only works if hmcSession is declared in a scope that reaches this point and is not local to the synchronized block, so I still need to check that. If it is reachable, the comment's promise that the model is always present still holds, because it is the same session wrapper.

While I am here, I will give the loop variables names that say what they hold. i2 becomes beanIterator, model2 becomes model, tempPair becomes classObjects, categoryName becomes className, and tempInt becomes numOfType. The inner iterator i stays as it is. The logic must not change: only the first class's name picks the icon and label, and counts that are not greater than zero are still skipped. I also need to confirm that the new name model does not clash with another local variable in _jspService.

For testing, the page should compile and render the same HTML as before. A bean whose counts are 3 and 0 should still produce a single span ending in ": 3". A SKIP_PAGE result from c:set or the titled layout should still return the handler to the right pool. Destroying the servlet after requests should release all four pools without error.